In the broker market filter screen, tapping a condition chip that arrived from the server without a check flag (for example "国债" under bond type) does not select it. Its key stays out of the selection and the chip keeps the unselected colour. Tapping such a chip should select it the same way it selects a chip whose flag is explicitly false.

In ConditionFilterAdapter's click handling, the tapped condition's new check value is computed as `itemBean?.check == false`. That expression only toggles correctly when the flag is a real boolean. A ConditionBean built without the third argument probably carries a null check. For that chip, `null == false` is false, so the tap stores false again. The key never joins getSelectedMap, and the colour stays unselected. The fix is to flip on "not currently true", `itemBean?.check != true`. That treats null as unchecked, and it still maps true to false and false to true. I'd rather do this than default the field at construction, because it covers any data source without touching the bean.

The test should build a filter group holding "ALL" flagged true and "TB" with no flag, then tap the "国债" chip. It should assert that the second-level adapter's getSelectedMap()["bondSubType"] is exactly ["TB"]. That also pins down that "ALL" is cleared, so the mutual-exclusion logic elsewhere in the handler probably needs a look too. Finally, the chip's currentTextColor should equal R.color.textSelected.